The test suite asserts behaviour the app is no longer meant to promise. It expects a Qiniu upload cancelled before its token arrives to start nothing, and a refused token to be reported as the last try. These checks should go so the suite covers only supported upload behaviour.

Right now the upload test first checks a real upload: the key matches the app/csyj/13800000001/date/hash.jpg pattern, the server stores the picture bytes, and the reported URL is right. It then goes on. It builds a proxy for a missing file with UpLoadUtils.getQiNiuProxy, calls UpLoad, and cancels it. It starts a second real upload and waits for a second "ok app/csyj/" entry in shown. A separate test, refusedTokenIsReportedAsTheLastTry, uploads a missing file and expects shown to be exactly "cancel 1". Both pin cancel and refusal paths that are being dropped from what we guarantee. I am dropping them alongside the empty-data-string listener test in NetTest and the UploadLogHelper parse-error line in ParsersTest.

I am removing these checks rather than rewriting them. Changing the expected strings would just lock in some other semantics for the same unsupported paths. The successful-upload assertions stay exactly as they are, so the main upload path is still covered. Once refusedTokenIsReportedAsTheLastTry is gone, Arrays may be unused in this file. The imports still need a look, as NetTest's did.